The tyre screen gets pressures wrong and leaves out the spare. Negative pressures on the four road tyres always show without a minus sign, whether the values come live from the head unit or from the stored frame shown on reopening. The spare's pressure and temperature are decoded but never shown, and switching units relabels only the four road tyres. The screen should show a minus sign when a tyre's sign bit says so. It should also show the spare's pressure and signed temperature in the current unit, both live and from the stored frame. Drivers should not get misleading readings.

The screen decodes each tyre from a 32-bit field of the response. It takes characters 1 to 16 as the integer part and 24 to 32 as the fraction, converts both with DecimalConverter.binaryToDecimal, and joins them with a dot. The sign should be character 0 of the field. In the live handler, though, strSignCheckFrontLeftPressureData and its siblings are taken as substring(0, 1) of the FirstPart. The FirstPart already starts at index 1, so this reads the second bit, not the sign. The comparison against getResources().getString(R.string.oneClimateInfo) also uses ==. That compares references, so the minus branch probably never runs even when the right bit is read. The stored-frame initialiser makes the same == comparison for front right, rear left and rear right.

So there are two faults that hide each other. I'll take the sign from character 0 of the full 32-bit field, the same way the initialiser already slices the spare, and compare with equals. Fixing only one of the two would still leave the minus sign missing or wrong.

The spare has more wrong with it. In both the initialiser and the live handler, the spare's sign bit is computed by a bare substring call and then thrown away. mStrSparePressure and mStrSpareTemperature are computed, but nothing sets mTvSparePressureTxt or mTvSpareTemperatureTxt. I'll keep the two spare sign bits in fields, strSignCheckSparePressureData and strSignCheckSpareTempData, rather than locals. The unit-response handler runs later, on a different message, and has to rebuild the spare temperature label with its sign. Local strings would not survive until then.

For the labels I'll use the same format as the road tyres: "P " or "P -", the value, then " psi"; and "T " or "T -", the value, then the degree string. In the initialiser and live handler the unit comes from strUnit. Celsius applies when it equalsIgnoreCase zeroClimateInfo; otherwise it is Fahrenheit. I'm writing the spare with a compact conditional instead of copying the long if/else ladder used for the other tyres. The ladder mixes the unit and sign branches, and duplicating it a fifth time adds noise without any new behaviour.

The unit response reads strUnits from characters 32 to 40 and compares it with R.string.zero. After its own branches relabel the road tyres, the spare temperature should be relabelled once more on that same test. The comment there says the spare is not relabelled, so it has to be updated too. One thing I still need to check is whether a unit response can arrive before the initialiser or a tyre frame has set strSignCheckSpareTempData. If it can, the equals call would hit a null. I'll trace the call order before relying on it.

A test should pin the visible text, not the internals. It should give negative pressures to the four road tyres, a positive spare pressure and a negative spare temperature. It should wait for the live frame, then assert "P -1.0 psi" and so on, "P 33.0 psi" for the spare, and "T -5.0" followed by the Celsius degree string. Then it should leave and reopen the screen and assert the same values from the stored frame. That covers both code paths, because the initialiser and the live handler each had the bug separately.